The license screen of the face-check library, LicenseFragment, still builds against an old in-house fragment base class and an old toast helper, imported from `base.BaseFragment` and `toast.ToastUtils`. The rest of the module is moving to a common MVP fragment base and to the shared `com.hjq.toast` library. Until this screen moves too, the module mixes two toolkits and may stop compiling once the old ones go. The screen should behave exactly as it does now: it shows the same prompts when the agreement box is unchecked and when the profile lookup fails.

LicenseFragment extends BaseFragment with its binding and EmptyContract.Presenter as type arguments. It calls ToastUtils.showToast in two places: when the user taps the start button without checking the agreement box, and in setUpViews when FaceCheckHelper.getPersonalProfile() returns nothing, just before finishing the activity. Other fragments in the module, such as the real-time recognition one, are being moved onto BaseMvpFragment. That class supplies mBinding, a lazy mPresenter, a bindingInflater property, and the abstract initPresenter, setUpViews and setUpData, the last two of which it calls from onViewCreated. Toasts are moving to com.hjq.toast.ToastUtils, whose call is show rather than showToast.

The least disruptive fix is to swap the superclass and the toast import and rename the two calls. I keep the same type arguments and the same message strings. Writing a local wrapper that keeps showToast alive would only delay the cleanup. I still need to check that this fragment's overrides fit the new base. It has to provide bindingInflater as a property, plus initPresenter and setUpData. BaseMvpFragment.onDestroy always touches mPresenter, so initPresenter runs there even if the page never used the presenter. initPresenter for EmptyContract must therefore be cheap and safe to build that late.

One ordering detail matters. setUpViews now runs from onViewCreated and may call requireActivity().finish(). That should still be fine, but I'll confirm nothing in setUpData assumes the profile is present. A test should pin down that an unchecked box shows the agreement toast and that a missing profile shows the failure toast and closes the activity.